NMEA sentences from the GPS chip no longer reach the navigation engine on current Android. The activity still registers for NMEA through the old, deprecated listener interface, which newer system versions probably ignore or no longer support, so the engine never gets raw sentences. The activity should receive NMEA through the supported API, forward each sentence unchanged, and keep the marker comment the engine expects after every GPS restart.

Today, when GPS starts, the activity calls addNmeaListener with nmeaReceiver, which probably implements the old GpsStatus.NmeaListener. It stores the result in usesNmeaPort and calls removeNmeaListener with the same object on stop. That overload is deprecated, and on recent platforms it probably does nothing, so onNmeaReceived is never called. The supported route is OnNmeaMessageListener, registered with a Handler. I am not reworking NmeaReceiver to implement the new interface. Instead I keep its onNmeaReceived(timestamp, message) logic as it is and hold a small final OnNmeaMessageListener field that forwards to it. The new callback passes message first and timestamp second, so the wrapper has to swap them. I pass the same handler that gnssCallback uses, so NMEA delivery happens on the same looper as the other GPS callbacks. The stop path must hand removeNmeaListener that same wrapper instance. Passing nmeaReceiver there would fail to unregister, or would no longer compile.

The test should go through the real LocationManager rather than calling the receiver directly. It should use the shadow's simulateNmeaMessage with an RMC and a GGA sentence, then call restartGps, then simulate another RMC. It should assert that onSendNMEA receives the PGCMT NmeaListener comment, then both sentences verbatim, then the comment again after the restart, then the final sentence. That pins down registration, argument order, and unregister/re-register on restart.